The capture setup in ObbefenCallManagerAgent passes the capture sample rate to the AudioRecord constructor with a redundant integer cast. The call should pass the rate directly, so the code stays readable and makes clear that the rate is already an integer. Capture behaviour must not change.

When captureOpened is false, the code builds m_in_rec with MediaRecorder.AudioSource.MIC, mono channel config, 16-bit PCM and audioCaptureBufferSize. The sample rate goes in as `(int) (capturesampleRate)`. That cast only makes sense if capturesampleRate is a wider type, such as a long or a floating-point value. If it is already an int, the cast is noise. It also suggests a narrowing conversion that does not happen, which could mislead anyone debugging the state value logged right after construction.

I plan to drop the cast and pass capturesampleRate as is. This only compiles if its declared type is int or converts to int without a cast, so I still need to check where it is declared and assigned. If it turns out to be a long or a float, dropping the cast breaks the build. In that case the right fix is to change the declaration, not to keep the cast. Nothing else in the call changes. A quick check should confirm that the build succeeds and that getState still reports the same value for the same configured rate.